Quiet stream closing in the download client is spread across several in-house helpers (Closeables, ArrayHelper, IoHelper, CloseHelper, Streams). Consolidate on one shared utility so closing behaves the same everywhere, and this file stops depending on the Closeables helper.

In DownloaderFactory the HTTP download block writes to `out`, flushes it, and closes both streams in a finally block through Closeables.closeQuietly. The comment there says both streams must close even if reading or writing fails. Other classes in the package do the same job through different helpers. I am standardising on StreamUtils.closeAll from com.a.fileutil, which this file already imports. So the Closeables import can go, and both calls switch over, keeping the (Closeable) cast on `in`.

I am keeping the two calls separate rather than passing both streams to one call. That way, if closing `out` fails, `in` is still attempted. The one thing to check is that closeAll really swallows IOException the way closeQuietly did. If it rethrows, a failed close would escape the finally block and hide the original exception. I also need closeAll to accept null. A test should make the read or write throw and then confirm both streams were closed and the original exception is the one that surfaces.